The session screen has gaps that no test covers. In zones with a half-hour offset, such as India, the start time on the session summary loses the half hour: both the time and its label are off by thirty minutes. The session and its map should also work when location permission is refused. The screen should survive being rebuilt, for example on rotation, before and during a session, and the map should keep the shots already taken. Cancelling the stop dialog with back should leave the session running. Each of these needs a test.

Right now the summary fragment's refreshSummary turns the zone offset into whole hours by integer division. Its own comment gives the example: +5:30 is 19800000 ms and becomes 5. The half hour is then dropped from the " +05" label and from the shifted time passed to MediaUtils.formatDateTime. Anyone in India, Nepal or Newfoundland sees a wrong start time. The fix is to keep the offset in minutes and print hours from minutes / 60. Minutes are appended as ":%02d" only when offset % 60 is not zero, so whole-hour zones keep their current " +02" form. For negative zones I take the absolute value of the remainder, so -3:30 shows " -03:30" and not a doubled minus. The shifted time is now computed as minutes * 60 * 1000L, with the long literal keeping the multiplication out of int range.

The test has to fix the zone itself, because the host's default zone is whatever the machine happens to use. I set TimeZone.getDefault to Asia/Kolkata only around the session start, since the label is built on the fragment's first run. I restore the old zone in a finally block so a failure cannot leak the zone into other tests. The expected text is MediaUtils.formatDateTime of the start time plus 19800000 ms, followed by " +05:30". That uses the same formatter, so only the offset logic is under test. The summary page may not be the visible pager page, so I go through the child fragments of the "main" fragment, find the SessionSummaryFragment, and read its view.

In the same test I deny fine and coarse location before starting. MapFragment currently calls map.setMyLocationEnabled(true) with no check. I plan to guard that with MediaUtils.hasLocationPermission and return early, so the session starts with its map and no location layer. That probably lets the unused ContextCompat and PackageManager imports go from MapFragment, though I still need to confirm nothing else there uses them. The walkthrough tests in EventsTest and ActivitiesTest should grant fine location explicitly, so they keep covering the located path whatever the default permissions are.

For rebuilding, I keep the ActivityController from setup instead of just the activity. A new test then recreates the screen once before starting and again after a shot has been recorded and the looper idled. After the second recreate, it gets the new MapFragment's map asynchronously and expects exactly one marker. That pins down that the map rebuilds its markers from ShootingSession and not from state held by the old fragment. MapFragment asks for location updates in onResume but never removes them, so a rebuilt screen would leave the old fragment registered. I plan to remove the updates in onPause. The test ends by stopping through the dialog's close button and checks that the "create" fragment comes back.

In the existing stop flow I add a step before the real stop: open the dialog, cancel it as back would, then send another advertisement. The session must still be running, and a second press of the stop button must show a dialog again. That covers the path where the dialog goes away without a choice being made.

I also insert the skeet gun with gauge and size of 0, since a shotgun with nothing recorded should still list correctly, and I update the class comment to say so. The trap row's "12, 2\"3/4" assertion stays as it is. SettingsTest separately gains coverage for FakeGPSService being restarted with a null intent, which belongs to the same robustness work.